Tapping a settlement period on the sharer's cash-out page should open the income records for that period, showing its confirmed income rather than predicted income. Today the tap does not reliably lead there with the chosen period and the list of periods available, so users cannot review what a given settlement consists of.

Right now the settlement text in SettlementRow just calls vm.onSettleClick(model). The income records screen, MallTalreVioScreen, reads its inputs from MMKV when it launches. It takes "share_predict_type" to choose Normal or Predict mode. In Normal mode it decodes "selected_item" into the selected period and "selected_item_list" into the list, then calls getEnterList. So the tap has to write those keys and then open "/mall/share/predict". Passing them as route arguments would not match what the receiving screen reads, so I write them to MMKV directly. The type is the TalreVioType.Normal value, the model goes through putJson, and vm.list is serialized with Gson. I will check whether onSettleClick ends up unused.

Setting the type explicitly matters because the screen only changes vm.type when the key is non-empty. The screen only replaces the selection when the stored list is non-empty, and it leaves that key in place otherwise. MallTalreVioVM also needs work: its lists become ShareIncomeModel, and getEnterList passes the period's confirmStartTime and confirmEndTime. A test should check that after a tap the three keys hold the expected values and the route is opened. It should also check that the income screen starts with selectedItem set and those keys removed.